The request carrier class RemoteData is moving to new names for its request-id and payload fields, and the sub-chat sender wrapper (SubSenderWrapper) still uses the old accessors, so it stops compiling. It should keep building exactly the same requests as today. Each request carries a random positive id, the same sub type and the same payload, now stored under the carrier's new field names. This matters because these requests carry message sends and seq, status and extra reports, and the server relies on their sub types and payload shape.

Today SubSenderWrapper builds each RemoteData in the same way. It sets a random positive int from CommonUtils2.randomPositiveInt() as the request id, sets a sub type, and stores the payload through setData. The sub types are 2000 for a wrapped message, 2003 for seq reports, 2001 for status reports and 2002 for the extra report. The report payloads are maps holding "imUid" from AppConfigCache and the report list under "params". The extra report sends an object with an empty "extra" field. Once RemoteData's setters are renamed, every one of these calls breaks.

The fix is mechanical. Each setRequestId call becomes the sequence-number setter, and each setData call becomes the content setter. Sub types, the random id source, payload keys and the early null return in the message builder stay exactly as they are. I could keep the old names on RemoteData as deprecated aliases so this file needs no edits. I would rather not, because having two names for one field is confusing, and the sibling wrappers are being moved to the new names anyway. GroupSenderWrapper and DefaultSenderWrapper need the same substitution, and any other code calling the old setters or getters probably needs a look too. The odd 2003/2001/2002 ordering, which the existing comment explains, must be kept and not tidied up.

A test should build each request type and check four things: the sub type, that the sequence number is positive, that the content is the expected map with "imUid" and "params" (or the extra object), and that the message builder still returns null on its early-return path.